The binding classes for our layouts use opaque names in `bind` and `inflate`: a local called `str` and a boolean parameter called `z`. The Javadoc even has to say "when z is true". A reader can't tell what the flag controls or what the string holds without tracing the code. The names should state their meaning, so callers and maintainers understand the inflate contract at a glance, with no change in behavior.

In `RelativeImageTextsBinding`, `bind` looks up each required child by id. If any lookup returns null, execution falls out of the nested ifs and reaches the code after them. That code resolves the last tried id `i` to a resource name, stores it in `str`, and throws a NullPointerException with "Missing required view with ID: " plus that name. `inflate` always calls `layoutInflater.inflate` with attachToRoot false, so the parent only provides layout params. It then calls `viewGroup.addView` itself only when `z` is true. The Javadoc describes this but has to refer to the flag as `z`.

This is a naming-only change. I'll rename `str` to `missingId` and `z` to `attachToParent`, and update the Javadoc to use the new name. I'm choosing `attachToParent` rather than reusing `attachToRoot` so the caller-facing flag stays distinct from the inflater argument, which is always false. `i` can stay, since its reuse across lookups is what makes the error message name the failing id. The null-parent case is unchanged: `attachToParent` true with a null `viewGroup` still throws at `addView`, and the docs keep saying so. The same renames apply to the sibling binding classes, such as `ConstraintTextsBinding`, `ScrollLoginBinding`, `EditFormBinding`, `FrameTextsBinding` and `RelativeTextImageBinding`, so they stay consistent. Java callers pass arguments by position, so they probably need no edits, but call sites still need a look. Tests should confirm the exception message text and the attach behavior both stay the same.